Calls to LauncherUtils.styleTextView pass the text style as a bare integer, 0 or 1, as the last argument. This happens across the launcher, in the icon pack settings screen, the wallpaper pages, the weather screens, the widget picker, the songs page and elsewhere. Anyone reading a call has to know that 0 means plain and 1 means bold, and nothing stops a wrong number being passed. The style argument should read by name at every call site, as normal or bold, and how each view looks must not change.

In this file, LauncherUtils.styleTextView is called four times with a literal final argument. The two app label text views inside the grid blocks and the plain descriptive text view pass 0. The underlined link-style text view, which gets paint flag 8 and an IconPackActionListener in mode 2, passes 1. The other arguments are a size code (11 or 12), textSize, colorHex and typeface. The last parameter is probably fed into Typeface or setTypeface as a style, so 0 and 1 are Android's style constants given as bare numbers.

The trouble is that the meaning is hidden. A 0 or 1 next to a typeface looks like a flag or an index, and the reader has to open LauncherUtils to learn it means bold. I will use the framework's own names, Typeface.NORMAL and Typeface.BOLD. Their values are 0 and 1, so behaviour stays the same. I could define launcher constants or add styleTextView overloads such as a styleBold variant instead. That would add API, though, and would still have to map onto Typeface in the end. The framework names are already what the parameter means. Before I settle on this, I still need to look inside styleTextView to confirm it passes the value straight through as a Typeface style and does not read it some other way.

This file does not import android.graphics.Typeface yet, although it uses a local typeface variable, so I add the import next to the other android.graphics imports. The local variable is lowercase, so the class name and the variable do not clash. The same replacement has to go to every other caller: WallpaperPage, WallpaperAdapter, WallpaperViewHolder, SongsPage, WeatherScreen, WidgetPickerPage, IconPackScreen, GridPagesAdapter and WeatherClickListener. Each of them needs the import if it lacks one. I will also search for any remaining call that passes a literal, so the convention ends up uniform.

This only changes how the code reads, so a test can pin down that nothing else changes. The label and description views in this screen should still have a non-bold typeface, and the underlined link view should still report bold through getTypeface().getStyle(). A simple compile-time check is enough to catch any file that is missing the import.